Across the codebase, layout parameters are built from bare integers such as -1 and -2, and comments have to explain that these mean match_parent or wrap_content. Readers should be able to see the sizing intent directly, without decoding the magic numbers.

In CalendarPagerAdapter's view-holder creation, the fullscreen branch gives each inflated mtrl_calendar_month_labeled page a RecyclerView.LayoutParams built with width -1 and height pageHeight. The comment above it explains that -1 means match_parent, which shows the literal is not self-explanatory. The same pattern appears in many other places, so the cleanup is codebase-wide rather than local to this file. The non-fullscreen branch never touches layout params and stays as it is.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behaviour doesn't change. ViewGroup is already in use here through viewGroup.getContext(), so it is probably already imported. Still, I should check the imports, as other files did need the import added. RecyclerView.LayoutParams probably inherits the constant as well, but naming ViewGroup.LayoutParams matches the rest of the sweep. No new test is needed beyond confirming the fullscreen page still fills the width at pageHeight.